The track info form still calls the old form and network API names. Adding its fields uses the old form method, and saving an edited track uses the old call on the VK client. Those names are being renamed across the project, so the form needs to use the current names to keep building and to save edits as it did before.

The form builds three TextField2 items: name, title, and a lyrics field whose limit is 4096. It adds them through form.addItem. On Command2.CLEAR it casts getValue() to ResponseListener and calls Mystiq.getVK().saveTrack with the track id, owner id and the three texts. The project is moving to a consistent naming scheme. In the other forms, GroupedItemList fields are now added with addGroup, commands are set with setCommand, and VK calls name their domain, as with editPhotoAlbum and setWallLike. So the old addItem and saveTrack names probably no longer exist, and this form has to follow.

I am only renaming here: addItem becomes addGroup and saveTrack becomes editAudio, with the same argument order and the same cast. Behaviour should not change. The comment about getValue() holding a ResponseListener still applies. I should confirm that editAudio keeps the (listener, id, ownerId, artist, title, text) signature. A test should check that confirming sends the three field texts for the right track and owner.